On the screen for muting a group member, typing a member ID that is not a plain number, such as a name like "erin", crashes the app. It should instead show the same "请输入成员ID！" prompt that an empty ID gets, and stay on the screen so the user can correct it.

In the btnMuteMem branch of onClick, the guard only rejects a null, empty or blank etMemId. Anything else goes straight to Integer.parseInt on the raw text. Letters throw NumberFormatException, and so does a number too large for an int. Nothing catches it, so the activity crashes before the Intent carrying "GroupId" and "id" is built. I'll wrap the parse and, on failure, show the existing empty-id toast and return early, so a bad ID behaves exactly like a blank one. There's no progress dialog to dismiss here, unlike the join-group and add-friend screens, which get the same guard. A plainer fix would be to add an input-type restriction on the field. But the toast-and-return path matches the existing guard and covers any text that gets in.

The parse uses the untrimmed text. Since the blank check trims, an ID like " 10001" with padding would still fail to parse. With the catch in place, that now shows the toast instead of crashing; I'm leaving the trim behaviour unchanged. The test should type "erin", click btnMuteMem, and assert that the latest toast reads "请输入成员ID！". It should then type "10001" and check that the mute-time screen still opens.